The EULA screen opens the personal-data processing policy by passing extra presentation options to the web navigator, which no longer fit the shared web-page API. Both privacy-policy actions should open the page with just its address and title, the same way the profile screen does.

Right now both openPrivacyPolicy and openPrivacyPolicyLink in EulaViewModel call openWebPage on the WebNavigator with a url, a title from R.string.eula_personal_data_rules, and canGoBack = true and fullScreen = true. The web navigation contract is being reduced to an address and a title. ProfileViewModel is moving from showWebPage with showToolbar to that same two-argument openWebPage, so the extra flags here stop matching the call. I am dropping them rather than keeping a local overload, so that every caller opens web pages the same way.

The open question is behaviour. Back navigation and full-screen presentation used to be requested explicitly. The navigator's default probably covers them now, but I still need to check its implementation. A test should pin down that both methods call openWebPage with the policy URL and the localized title, and that nothing happens when the navigator is not a WebNavigator.